When a reader taps a link inside an article overlay and the device opens it, analytics records nothing. The overlay path has only a placeholder where tracking belongs. Overlay link taps should be reported as URL clicks, together with the overlay's id and type, but only when an app actually took the link. This lets content owners see which overlays lead readers away from the article.

Right now `handleUriWithAnalytics` ignores its overlay id and type. It returns whatever `handleUri` returns, so no overlay link tap reaches analytics. To fix this I need an `AnalyticsTracker` inside `ExternalIntentHandler`. The constructor only takes a `Context`, and I'd rather not change its signature and every place that builds it. So I'll use a field injection of the tracker alongside the existing `@Inject` constructor. I should still check that the object graph provides `AnalyticsTracker` and that the handler is always built through injection. If it isn't, the tracker field is null and the call fails.

I'll track only after `handleUri` reports that some activity accepted the URI. A link that nothing could open should return false and record no click. The overlay id and type go into a small map passed as the extra data of `trackURLClick`, with `IN_DEVICE_BROWSER` as the destination. That destination is the closest value for a link the device hands to another app. A test should cover three things. First, an accepted URI gives exactly one `trackURLClick` call with the URI string and both overlay values. Second, a rejected URI gives no tracking and returns false. Third, the return value matches `handleUri`.